The photo picker listener launches the camera and the gallery with bare request codes 1 and 2, and stores the camera file path under a literal "camera" key. If the activity's own request codes or the preferences key ever change, these calls silently stop matching. The listener should use the activity's and preferences' shared definitions.

PhotoSourceListener starts the camera intent with startActivityForResult(intent, 1) and the gallery pick with code 2. It also saves mPictureFile's absolute path through PreferenceUtils.put under the string "camera", so the result can still find the file if the activity is recreated. PhotoDetailActivity already defines REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2, but they are private. The listener therefore repeats the numbers, and nothing ties the two together. The preference key has the same problem: whatever code reads the path back has to spell "camera" the same way.

I'll drop the private modifier on the two activity constants so they become package-visible. That lets the listener refer to them directly, and I'd rather do that than copy them into a second set of constants. For the key, I'll use a named constant on PreferenceUtils. I still need to confirm that it holds exactly "camera" and that the reading side uses it too, otherwise a saved path stops being found after recreation. The codes themselves stay 1 and 2, so onActivityResult dispatch should not change. A test should check that each source launches with the activity's matching constant and that the stored path round-trips through the key. The same cleanup, replacing -1 with Activity.RESULT_OK, fits in VoteResultCallback.